Only the custom-font subclass of TrueTypeFont exposes a font program and a character-to-glyph mapping today. Any other TrueType font has neither. Code that holds a general FontProgram, such as the text-mapping fallback in PdfFontWrapper, cannot look up glyphs through the font's cmap. Every TrueType font should offer both, so that such lookups work for any TrueType font.

Right now getProgram and getCharset live only on CustomFontSource. FontBase.getProgram checks for CustomFontSource before it returns a program, and FontGlyphMapper takes a CustomFontSource, even though all it needs is getProgram().getCmapSource(). The FontProgram interface is gaining getCharset, so every implementation has to supply one. I'll put both methods on TrueTypeFont and build them lazily. The program is built from getFontData() with a null face and getHeader(). The charset is a FontGlyphMapper over the font itself. CustomFontSource keeps its own versions as overrides: its program uses the face, or is left empty when there is no font file, and its charset comes from getCatalog().

A base font with no data could produce a program whose cmap source is null. resolveCmap already guards against that, so it probably returns null rather than throwing. That behaviour still needs a check. FontBase and FontGlyphMapper should then widen their types to TrueTypeFont. PdfFontWrapper switches to the Catalog method names getGlyph and findGlyph. Tests should show that a plain TrueType font resolves a glyph through its cmap, and that CustomFontSource still returns its catalog.